The generated binding classes still call the old binding-helper names: ViewBindAdapter.setShapeBackground and TextStyles.setTextColors. The helper classes now use new names, so these classes no longer line up with them. The bindings need to call the current helpers so the module compiles again, and the styling each view gets must stay exactly the same.

On a full rebind, when dirtyFlags & 0x4 is set, StringBinding styles subtitleView and titleView. It gives subtitleView a rounded background with radius 7.0 using the colour resource 2131099700. It also sets text colour states on both views. It does all of this through setShapeBackground and setTextColors, and those names no longer match the helpers. Other bindings in the set move to ViewBindAdapter.setViewBackground and TextStyles.setTextColorStates with the same argument shapes, so this is a rename across the call sites, not a change in behaviour.

I only switch the method names. Every argument stays as it is: the nulls, the 7.0f radius, the colour ints and the resource lookups. A wrapper that keeps the old names might look tempting, but it would split the API, and the other bindings already call the new names directly. The 0x6 title branch stays as it is. A test should rebind once and check that subtitleView's background and the text colours on both views are the same as before.